ViewContainer exposes its size twice. There is getSize2/setSize2, whose name is unclear, and there is getFrameSize/setFrameSize, which only forwards to the first pair. Callers across the UI code mix the two. The view-size accessor should have one clear name, used everywhere, so readers stop wondering whether the two pairs differ.

Today ViewContainer.getSize2 builds a Size from the content view's layout params, turned back into logical units through AppFacade.scaleValue. setSize2 writes the scaled, ceiled width and height into those params and then calls fillParent(rootView). getFrameSize and setFrameSize at the bottom of the class only delegate to them. setFrame and getFrame go through the Size2 pair. Every caller I know of does too: LabelControl's text measuring and its getAlpha reset, the parent-frame lookup, ImageControl, Container's item placement and scroll clamping, and Page's close animations, clip node, shadow and transform setup.

I'll give the real bodies the getFrameSize/setFrameSize names and delete both the wrappers and the Size2 names. I won't keep Size2 as the primary name, because it describes nothing, while "frame size" matches setFrame and getFrame. Behaviour has to stay the same. This is a pure rename, so every getSize2/setSize2 call site in the project needs updating, including files I haven't opened yet, or the build breaks. The constructor's doc comment also refers to setSize2 and needs the new name. A compile check is the main guard. A small test that setFrameSize followed by getFrameSize returns the same size at scale 1 would pin the contract down.